The interface in uicallback named FeedbackCallback is misleading. It serves every popup-list pick, whether account, area code or feedback category, or the cancelling of one, and is not specific to feedback. It should have a name that says what it is for, so that implementers like ActionCallback and the list adapters read clearly.

FeedbackCallback has two methods, onResult(Bundle) and onCancel(), and its own doc says it reports a pick from a popup list or the cancelling of one. Yet classes with nothing to do with feedback implement it, such as TicketListResponseHandler, OrderListCallback and ActionCallback. AccountListAdapter and AreaCodeAdapter also keep fields of this type. So the name points readers toward feedback when the contract is about list picks. I'm renaming it to ListPickCallback with the same two methods. I'm not splitting it into one interface per popup, because FeedbackAdapter stores an ActionCallback in this field type and ActionCallback already multiplexes by kind.

Renaming the type and its file means every import, every implements clause and every field declaration has to follow. That includes the fully qualified uses in AccountListAdapter and AreaCodeAdapter. Comments that name the type, in OrderListCallback and FeedbackAdapter, need updating too. Other references probably exist elsewhere and still need a look. Behaviour should not change. A full compile is the real check, along with a quick run through each popup pick and cancel.